The effects editor has no test covering add-on packs. The built-in effects strip is checked, but nothing confirms that effects from a downloaded pack show up in the strip, can be previewed and applied, and disappear again once the pack is uninstalled. Nothing checks either that the pack gate turns away a pack that is enabled but was never downloaded, showing the locked-content message instead of running the action. Both behaviours should be covered the way a user meets them, starting from the pack's download tile in the strip, so regressions in the pack lifecycle get caught.

Today the effects editor test opens the activity and checks that the expected built-in entries are in the strip and that the list is not empty. It never touches packs. For pack 38, the strip probably shows only a download tile whose `AdapterItem` carries the pack id, and the pack's effects, 181 to 200 per the test's comment, are absent. No test follows what happens after the user taps that tile, and none checks what happens after the pack is removed. The gate that decides whether a pack's content may be used, `PSApplication.runWithPackAccess` together with `isAddOnAvailable`, also probably has no test for the case where a pack is enabled but not on the device.

For the lifecycle test I want to go through the real path and not just set the pack's installed flag. Setting the flag would skip the download, the installation and the notification that refreshes the strip, and those are the parts most likely to break. So the test serves pack 38 from a local stub `PackServer` in the temporary folder. It finds the download tile by matching `R.id.download_addon` and the pack id, builds its view, and calls `onItemClick` the way a tap would. The download runs asynchronously, so I poll until item 181 shows up rather than assuming it arrives after a fixed number of looper turns. Before the tap I assert that no id from 41 to 200 is listed, so the test knows the strip starts clean.

After the download I check that the effect really works. The preview for 181 must differ from the current bitmap's pixels. Pressing the bottom bar apply button must record an operation whose data array has 181 at index 1. Then I uninstall the pack and open a fresh activity, which must not list 181. A new activity matters here because the pack list is rebuilt on setup, and that rebuild is what needs checking. The server is stopped in a finally block and pack 38 is set back to not installed there too, so a failure partway through does not leave state behind for later tests in the same process.

The second test covers the gate on its own terms. With pack 38 marked not installed, `runWithPackAccess` for "effects" must not run the runnable. The latest dialog must be an `AlertDialog` whose message equals the `R.string.locked_content` string, and `isAddOnAvailable` must return false for the same pack and kind. Together these pin that being enabled is not enough and the content has to be on the device. This needs new imports for `shadowOf`, `ShadowDialog`, `AlertDialog`, `AdapterItem`, `PackManager` and the stub server, plus the shared pack-server helper with its serve, wait and uninstall calls.

The frames editor and the stickers screen get matching tests, so all three editors are held to the same rule: pack content appears once downloaded and goes away once uninstalled. Keeping the flow shaped the same in the effects and frames editors (find the tile, click it, wait, use the content, uninstall) makes it easy to see when one editor behaves differently from the others.